The codebase keeps listeners and ordered items in several different collection types: OrderedCollection/DefaultOrderedCollection, ListenerSet, ObserverCollection, ArrayListenerList, ItemList, ObserverList and others. Each has its own name for "give me a copy I can iterate safely", such as snapshot(), getObservers(), getAll() and getItems(). ServiceManager is one of the classes that needs converting. Every one of these classes should use a single shared snapshot-style collection with one accessor name, so the code is consistent and the near-duplicate helpers can eventually be retired.

ServiceManager holds two ordered collections of type OrderedCollection, created as DefaultOrderedCollection. One is listeners, for Listener objects. The other is orderedServices, which keeps Service2 instances in registration order. The class iterates them in three places, always through snapshot(). In reset2 it calls reset on each service. In the initialization path it passes the ordered services to resolver.resolveAll and then calls onReady on each listener, on the initializing thread and outside lock. In onLowMemory2 it calls onLowMemory on each service. All of this relies on two things: iteration follows insertion order, and a listener or service added during a callback does not disturb the loop in progress.

The wider effort moves every listener-style container to SnapshotList from com.intel.android.util, whose read accessor is getSnapshot(). I'm switching both fields to SnapshotList and replacing each snapshot() call with getSnapshot(). I also drop the two old imports. I'm not writing an adapter that keeps the snapshot() name, because the point is to end up with one type and one method across every caller. BaseStorage, NetworkManagerImpl, ScreenStateMonitor, BadgeCapabilityImpl, TrafficTracker and CollectorBase are converted the same way.

The behaviour to keep is order and snapshot isolation. resolveAll depends on registration order, since the comment says services initialize in that order unless findService pulls a dependency forward. So I need to confirm that SnapshotList preserves insertion order. I also need to check how it treats duplicate adds compared with DefaultOrderedCollection, and that the add and remove calls elsewhere in ServiceManager still compile with the same method names. A test should register several services and a listener, and assert three things. Reset and low-memory calls arrive in registration order. onReady fires once per listener. A listener added from inside onReady is not called during that same pass.